The test Javadoc in PhotoTest opens with short codes like "C2:", "C3 auto:", "C4:" and "C10:". Similar codes appear across the other suites: W1–W3 in ViewerTest, L1–L5 in LiveTest, and N1–N9 in NekoTest, including that class's own summary. Nothing in the project explains these codes, so a reader cannot tell what they point to, and they add noise to every comment. The comments should start straight with the behaviour being tested, read as ordinary sentences, and say the same things they say today, with no leftover references to an unexplained numbering scheme.

Each test in PhotoTest carries a Javadoc comment that opens with a label. Examples are "C2:" on the JPEG save test, "C2 flash:" on the flash cycling test, "C3 auto:" on the backlit HDR test, and "C10:" on the mono camera test. After the label comes a sentence saying what the test checks. The labels follow a letter-plus-number pattern. The other suites I'm touching use the same pattern: W for the 360 viewer, L for live streaming, N for the accessory. NekoTest even says "(N1-N9)" in its class summary. The numbering probably comes from some external list of features. The tests don't define it, and I'm not going to guess at it.

The problem is that the labels are references with no target. Someone opening PhotoTest sees "C4:" and can't do anything with it. The number also invites mistrust: the C codes run 2, 3, 4, 5, 6, 7, 8, 10, so a reader may wonder whether C9 was dropped. Meanwhile, the sentence after each label already says everything the test is about. The label adds nothing a reader can use.

One option is to keep the codes and add a legend somewhere explaining them. That would mean keeping a mapping up to date that nothing in the code enforces, and the test names already describe each behaviour well. Another option is to spell the codes out as feature names, but the text right after them already does that. So the simplest fix is to drop each label and capitalise the first word that follows. For example, "C7: the timer button cycles…" becomes "The timer button cycles…". Where a label carried a qualifier, such as "C2 flash:", "C3 auto:" or NekoTest's "N4 rule:", the qualifier goes too. The sentence still makes clear what is under test, and the method name reinforces it.

I have to watch the multi-line comments. In those, the label sits on the first line of a block, and only that line should change. The wrapped lines that follow stay as they are. Each such line gets shorter once its label goes, so nothing exceeds the line width. A few sentences begin with a preposition or a clause rather than a noun, like "With flash on, the front camera…" and "In low light the rear shot…". These just need the first letter capitalised. Comments without a code, such as the ExifInterface helper above the first test, stay untouched. I'm also not changing any test bodies, annotations or method names.

The same edit applies to ViewerTest, LiveTest and NekoTest, including NekoTest's class Javadoc, where I'll drop the trailing "(N1-N9)". Other suites, or production comments, may use the same style, so I'll search the whole tree for the letter-digit-colon pattern at the start of a comment. That way I don't leave half the scheme behind. I should check each hit rather than strip them blindly, because some match could be a real identifier.

Only comments change, so no new test is needed and behaviour can't shift. I'll still run the suites to confirm everything compiles and passes as before. As a final check, a search for a code-like token followed by a colon at the start of a Javadoc line in these test files should come back empty.